The mask list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramViewHolder, localMask and localBitmap, and it passes bare numbers where Android has named constants: visibility 0 and 8, text colour -1, gravity 17, a permission result compared against 0, and a toast duration of 0. It also carries casts and a temporary alias that add nothing. The code should read clearly and match the cleanup being made in the other adapters, with no change at all to what users see or how mask selection behaves.

The adapter works, but reading it means decoding it. onBindViewHolder names its arguments paramViewHolder and paramInt and its locals localMaskViewHolder, localMask and localBitmap. onCreateViewHolder uses paramViewGroup and paramInt, even though that int is the view type and not a position. The click handler in the nested view holder copies this.adapter into localMaskAdapter only to reach the same fields. The other adapters are getting the same treatment (holder, position, parent, viewType, viewHolder), so I want this file to use the same vocabulary.

I will rename everything by role: context in the constructor, position in getItemViewType and onBindViewHolder, parent and viewType in onCreateViewHolder, category in updateMasks, fragment and mask in MaskClickHandler, filter for the GlFilter that is built twice, and position for the result of getAdapterPosition. In the holder's click path I will drop the localMaskAdapter alias and use this.adapter directly. It is the same object, so the order stays the same: clear the old selectedMask flag, set the new one, notify, then call clickHandler.onMaskClick.

Next come the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The placeholder TextView's colour -1 becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER. With the constant in place, the comment explaining that 17 is Gravity.CENTER is no longer needed. The checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these constants has exactly the value it replaces, so the compiled behaviour is unchanged. That means new imports for PackageManager, Color and Gravity. View and Toast are already used in the file, but I should confirm their imports are present. I am leaving the view type 42 and the request code 103 alone. They are app-specific values with explanatory comments already, and making them named constants would be a separate decision.

I also want to drop the (Mask) casts on masks.get(...). That is only valid if masks is declared with a Mask element type. updateMasks assigns category.masks to it, and the click path indexes it, so I need to check the field declaration and MaskCategory.masks before removing the casts. If either is a raw list, the casts must stay or the declarations must be tightened.

I am deliberately not touching logic while renaming. That includes the per-bind createScaledBitmap, the two notifyDataSetChanged calls on a click, the permission request flow, and the "None" filter set before the real one. Mixing behaviour changes into a naming pass would make it hard to review, and the comments in the file describe that behaviour as it stands. The comments that refer to identifiers still read correctly with the new names: selectedPosition, Mask.selected and the category wording are unchanged.

There are no automated tests for this view code, so verification is a build plus a manual pass. The empty category should still show white, centred "No items" text. The selected row should still show its overlay while others hide it. Tapping before loading finishes should still give a short toast. Tapping a mask should still select it and apply its filter, and tapping it again should toggle the parameter panel. If I add a unit test, it should assert that getItemViewType returns 42 for an empty list, and that selecting a position sets exactly one Mask.selected flag.